The normal distribution's inverse ignores the configured mean and standard deviation, and calling it also resets the object to mean 0 and stdev 1. Later calls then give wrong answers. It should return the quantile for the configured distribution and leave the object's parameters unchanged.

Right now the inverse returns mMean early when prob is 0.5. For any other prob, it copies mMean and mStdev into locals and then overwrites those locals with 0 and 1. It calls evalRoot on this same object, which probably still evaluates with the current fields, and then writes the locals back into mMean and mStdev. So after the first call the object is permanently standard normal. The first call also solves against the configured parameters but returns the root unscaled. On top of that, the final scaling uses Math.sqrt(stdev), which treats the deviation as if it were a variance.

I'd rather not save and restore fields around evalRoot. Instead I'll run the root search on a fresh standard normal instance, NormDistFunc(0.0, 1.0), over the same [-100, 100] range and 0.1 starting value, then map the result as result * stdev + mean using the untouched fields. I should confirm that this two-argument constructor exists and takes mean first. Tests should check that mean + stdev·z is returned for a non-standard distribution, that repeated calls agree, that the fields are unchanged afterwards, and that the 0.5 case still returns mMean.